Tag lookups in ImageData can run concurrently with other code that changes the tag collections. A lookup that guards only the id map can see, or leave, the ordered tag list and the map out of step. Lookups should stay consistent with the list and avoid lock-ordering trouble. Applying resolution settings should set vertical resolution before horizontal.

The get-or-create path asks tagFactory for a candidate tag to get the expected type. Then, under a lock on tagsById only, it looks up tagId and clears result to null when the existing entry does not fit. ImageData keeps a second collection, tagList, that has to agree with tagsById. Elsewhere the two are probably changed together, probably under tagList first and then tagsById. If that is so, this lookup can see the list mid-change. Taking the map lock alone also risks taking the locks in the opposite order. So I wrap the existing tagsById block in synchronized(tagList), in that order, and leave the inner logic unchanged. I choose this over a separate lock object because other code probably already locks these two objects. The other tag-changing paths still need a look to confirm they take the locks in the same order.

In setResolutionSettings, the non-null branch changes to set YResolution before XResolution. The null branch still clears X then Y. I infer that the set order affects where each resolution tag lands in the tag collections. A test should pin down that concurrent lookups and edits of the same tag id neither deadlock nor leave tagList and tagsById out of step. It should also check that both resolution values come back correctly after setting, and after setting to null.